SendCartMessageUseCaseFactory, like its sibling use case factories, is written against unclearly named types (c_2, a_2) and exposes its instance through a method called b(). It should be an ordinary Dagger factory that takes standard javax.inject providers and hands out SendCartMessageUseCase through get(). That way it fits the rest of the dependency graph and can be read and used without knowing those odd names.

Today the class implements c_2<SendCartMessageUseCase> and holds an a_2<TrackingRepository>. newInstance reads the repository through provider.b(). get() builds a fresh SendCartMessageUseCase on every call, and the overriding b() only forwards to get(). The behaviour is fine; the problem is the contract. Nothing in the names says what c_2 or a_2 are. Because the interface method is b(), get() is just an unrelated public method. I'll switch to dagger.internal.Factory and javax.inject.Provider. Then the existing get() becomes the interface method itself, so the b() override can simply go rather than being renamed. newInstance calls provider.get(), and the Javadoc that mentions provider.b() gets corrected to match.

The same conversion is needed for the other use case factories: CartMessageList, ShutdownRestore, CartLastLocation, Course, and Login with its two providers. The constructor, create and newInstance signatures change type, so every caller that passes a_2 instances or calls b() on these factories still needs a look. A test should pin down that get() returns a new instance each time and that it reads the repository provider exactly once per call, with nothing cached.